The class used across the codebase for loading and drawing message/font text is called `PlayerHandle`. That name suggests a handle to a player and misleads anyone reading the scenes. The type should carry a name that says it renders text, and every user should be updated consistently.

Callers use this type for text work. In this scene the `drawList` field is declared with it and built with `new PlayerHandle()` in the constructor. Other classes use it as a font source: `LabelNode.setFont`, `DriftNode.setSource`, `loadLocalizedFont`, the `windows` array in `SaveLoadScene`, the `commandList` in `ShopScreen`, and the renderers next to `FontFace` objects. The old name hides what it is. The new name, `TextRenderer`, matches that use. I am renaming the type rather than wrapping it or adding an alias, so the old name does not live on next to the new one.

It has to be a whole-project rename. Every field, array, parameter and `new` expression changes at once: here, in `ManagerAccess.notifyUpdate`, `MainMenuPanel.setSprite`, `BattleLayout`, `NewGameScene.decodeCells` and the rest. A leftover reference would stop the build. Behaviour must stay the same, so a test only needs to confirm the project compiles and that text in scenes such as this prologue still draws.